The logic for pulling a banner ad view out of its parent and destroying it is written twice: once when a newly attached banner replaces an older one under the same key, and once when a banner is detached. The two copies can drift apart. Teardown should live in one place so that both paths behave the same and stay that way.

Right now, attaching a banner records the new container and view pair in bannerContainers. If an older VPAdView was stored under that key and differs from the new one, the code casts its parent to ViewGroup, removes it when the parent is non-null, and calls destroy. detachBannerView repeats the same three steps inside a main-thread Runnable. I'll pull those steps into one private static helper that takes a VPAdView and call it from both places. Static fits because the helper touches only the view passed in, not any instance state. I'm deliberately not folding in the bannerContainers bookkeeping or the main-thread dispatch. The attach path is already inside its own Runnable, so the helper should just assume the caller is on the main thread.

Both paths must behave exactly as before. The old-versus-new identity check stays at the attach call site, and a view with no parent is still destroyed without a removeView call. A test should cover three cases: replacing a banner under an existing key removes the old view from its parent and destroys it; detaching does the same; and a view with no parent is destroyed without error.